The publish-management fragment still binds its tab strip and view pager through the cryptically named `com.c.a` injection API (`@d(a = ...)` with `a_2.a`). Move it to the project's readable view-injection library, `@ViewInject(id = ...)` with `ViewInjector.inject`, matching the other fragments now being migrated, so the code is legible and consistent.

Right now `MyPublishCommonManageFragment` marks `tabStrip` and `viewPager` with `@d(a = R.id...)` and fills them in `initViews` by calling `a_2.a(this, view)`. The names say nothing about what they do, and many fragments are moving to `@ViewInject` plus `ViewInjector.inject` from `com.lib.viewinjector.view.annotation` and `com.viewinject.core`. Leaving this fragment on the old API means the codebase keeps two injection styles, and the old dependency can't be dropped.

The change is a mechanical swap. I replace both imports, change each annotation to `@ViewInject(id = ...)` with the same resource ids, and call `ViewInjector.inject(this, view)` from `initViews` at the same point as before, so `activity` and `resources` are still set afterwards. This assumes the new injector fills fields on the same terms as the old one, meaning private fields found from the view passed in, which I should confirm. A check should make sure both fields are non-null after `initViews` and that the tabs still attach to the pager.